When the query parameters are requested with a query definition supplied inline and no object name, the procedure picks up only the query's fields. It loses the query itself and the object type. Downstream processing should treat this case as a query, the same way it treats named objects.

In this procedure, when AV21PostInfo has an empty Objectname and a Queryinfo with a non-empty Name, the branch only copies the Queryinfo's Fields into AV14Fields and sets AV11Continue to true. Later logic probably depends on AV19ObjectType and AV23QueryInfo to decide how to resolve parameters. In the inline-query path those two are never set, so they keep whatever they held before, probably empty. That most likely sends the procedure down the wrong path or yields no parameters.

The fix is to set both in this branch: AV23QueryInfo gets the posted Queryinfo and AV19ObjectType gets "Query". I'm keeping the existing AV14Fields assignment rather than deriving fields elsewhere, so nothing else moves. I should check that the else branch and later code really read AV23QueryInfo and AV19ObjectType, and that "Query" is the exact literal they compare against. A test should post a QueryInfo with a name and no object name, then assert that the returned parameters match those of the same query referenced by object name.